The scan results actions have misleading names. The action that opens the subscription screen is called "Cancel", and the one that reports how many ML threats were found is called "ProgressChanged" and carries a "progress" field. Give them names that match what they do, so the handlers and the code that sends them are easy to read and trust.

Today ScanResultsAction.Cancel is a singleton that the observer handles by navigating from the scan results fragment to the subscription fragment. The binding sends it from a click listener. ProgressChanged carries an int named progress. The view model fills it with mlThreatsDetectedAmount, and the observer puts it into a Bundle under "mlThreadsDetectedAmount" before navigating to the ML threats detected screen. Neither name describes the behaviour. The observer even needs comments to explain that "Cancel leads to the subscription screen" and that the progress is really an amount.

I'm renaming rather than adding new actions next to the old ones, because two actions with the same meaning would only add confusion. Cancel becomes OpenSubscription, and ProgressChanged becomes ShowMlThreatsDetected with a field named mlThreatsAmount. I'm updating the observer, the binding listener and the view model together, and rewording the observer comment. The Bundle key and the navigation ids stay as they are, so the receiving screen needs no change. A test should confirm that OpenSubscription still leads to subscription navigation and that the amount arrives under the same key.